The invite screen's response listener is written against an interface called `b_2`, whose method `a(Object)` casts its argument to a String. That makes the code hard to read and lets type mistakes through. It should use the standard, typed Volley listener API that the other response listeners in the app are moving to.

Today InviteResponseListener implements `c.b.b.p.b_2`, and its method `a(Object)` casts the response to String. It parses the result as JSON and fills `activity.inviteTextView` with the referral message built from the "android_invite" field. The unclear names hide the fact that this is a Volley string-response callback. The unchecked cast means the compiler can't catch a wrong payload type. Other listeners such as BonusClaimResponseListener, MainDailyAmountListener and the SignUp and Splash listeners are moving to `Response.Listener<String>` with `onResponse(String)`. Doing the same here keeps the callbacks consistent.

I keep the behaviour the same. The same JSON parsing, the same message text and the same printStackTrace on JSONException all stay, and only the type signature, the import and the name of the parsed variable change. The cast goes away. Wherever this listener is passed into a request probably needs to accept a `Response.Listener<String>`, and I still have to check that. A test should confirm that a valid JSON string sets the expected invite text, and that malformed JSON leaves the view untouched without crashing.